The trash-response model that the player data layer serializes is being renamed so it no longer carries the "Fm" prefix, in step with similar renames of other response and request models. Its hand-written serializer still names the old type in its import, its typed serialize and deserialize methods, its cast, its construction and its doc comment. It needs to follow the rename so the player module keeps building and the trash response still round-trips its optional code.

The serializer today imports FmTrashResponse and uses it everywhere it deals with the model. The generic serialize(ValueWriter, Object) casts to it before handing off to the typed overload. deserialize is declared to return it and ends by constructing it from the element mask and the decoded code, mask first. The typed serialize takes it and reads its code field. Once the model is called TrashResponse, every one of these references breaks. The class doc comment would also describe a type that no longer exists.

I want the smallest change that follows the model and nothing else. I swap the import, the cast, both method signatures, the constructor call and the comment over to TrashResponse. I keep the serializer's own class name, FmTrashResponse$$serializer, and its private constructor as they are, because other code probably refers to the serializer by that name. I could go further and rename the fmTrashResponse parameter, but it is only a local name, so I leave it. The descriptor and the element layout, a single optional int code at index 0, should not move at all. If they changed, the wire format would shift, and I want it to stay put. The renamed model must still accept the (mask, code) constructor arguments in that order, and its code field must stay readable from here. I still need to check that on the model side.

The same rename pattern applies to the user-profile, artist-detail, song-wiki and radio-detail serializers, and I should search for any other users of the old name. A test should round-trip a response with a code. It should also decode input that lacks the code key and confirm the mask passed to the constructor reflects that absence.